The launch test advances the main looper with its own verbose Robolectric calls instead of the shared idling helper the other app tests probably use through the common base class. It should move through the same moments (immediately, then after 1499 ms, then the final delay) the same way the rest of the suite does, so timing behaviour stays consistent and changes in one place.

Right now LaunchTest drives time by calling shadowOf(Looper.getMainLooper()).idle() once after executor.runAll(), then idleFor(Duration.ofMillis(1499)) to check that nothing has started yet. assertGameStarted does the same with idleFor(Duration.ofMillis(millis)). That is why the file imports Looper and java.time.Duration. LaunchTest extends AppTest, and I expect AppTest already has an idle(long millis) helper that wraps exactly this main-looper advance. Since no other code file changes, that helper has to be there already, and I should confirm it before relying on it. Using it removes duplicated plumbing and means the launch timing logic goes through whatever the base class does, such as extra flushing.

I replace the plain idle() with idle(0) rather than adding a separate no-argument overload. Idling for zero milliseconds should only run tasks that are already due, the same as idle(), but I want to check that the helper does not add its own minimum step. If it did, the "用户授权" and "onInitSuccess" log counts would still pass, but the 1499 ms window before GameActivity starts could shift. The 1499 and assertGameStarted(first, 1) split is the real thing the test pins down: no activity started and not finishing at 1499 ms, and the game started and the launcher finishing one millisecond later. Once the calls go through the helper, the Looper and Duration imports are no longer used and come out.